The branch build screen no longer compiles against the current shared load/retry helper and network callback API. It still uses the older names for creating the loading/retry overlay and for handling request failures. It needs to compile again, and the screen should still show its retry view when the first load fails.

BranchBuildActivity wraps its recyclerView with LoadAndRetryManager.generate. It passes an OnRetryListener whose setRetryEvent hands the retry view to onRetryClick. Its build-detail request overrides onFailure(Response<BuildDetailData>): when mode is 0 it calls loadRetryHelper.showRetry(), otherwise it takes a different path. The shared API probably now exposes the factory as create and the failure hook as onError. Sibling screens such as BranchCompanyActivity, HeatHistoryActivity and HomeFragment are moving to exactly those names. With @Override on a method that no longer exists, this class stops compiling.

The fix is to rename both call sites and leave the logic alone. I don't want to add a compatibility alias in the library, because the other screens are migrating the same way. The mode check, the retry wiring and setRetryEvent all stay as they are. I still need to confirm that BaseSwipeBackActivity's lifecycle hook this class overrides hasn't been renamed too. A test should check that a failed first load (mode 0) shows the retry view and that setRetryEvent passes the retry view to onRetryClick.